Several tests simulate a mouse click by hand-building the same move, press and release events, and each copy can drift from the others. I want one shared way to click a point on any component, so every test reaches the panels the same way.

Right now this test clicks the panel at 200,200 by dispatching three MouseEvents in turn. It sends MOUSE_MOVED with no button, then MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 and a click count of 1. AppletTest has a private click for MyPanel that does the same thing. DepictThisTest repeats it inside invokeLater on its figure, and BuildTest builds it from its own mouse helper. The sequence matters because the panel probably hands a click to the current tool only after it has seen the move first. Four copies of it invite drift.

I'll add a static click to Program, which these tests probably already share. It will take a plain Component rather than MyPanel, so DepictThisTest's figure can use it as well. The move keeps NOBUTTON and the press and release keep BUTTON1. Here, the inline events become a single call, and the MouseEvent and MyPanel imports go. The existing assertion that exactly one node appears after the click should still hold, which shows the shared click still reaches the tool.